The TagStyle response adapter does not build against the real Apollo API. It imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from packages that are not Apollo's. It also gets its raw string through an unclear helper, a_2.k, from a Google Play services internal package. It should read the wire string directly and rely only on Apollo types, like the other enum adapters in this package.

Today TagStyle_ResponseAdapter imports Adapter and CustomScalarAdapters from graphql and JsonReader and JsonWriter from json. In fromJson, it gets rawValue by calling a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters"), imported from com.google.android.gms.common.internal. What that call does is unclear. The string arguments look like parameter-name checks, but leaning on an internal Play services class is fragile. The fix is to point the imports at the com.apollographql.apollo3.api types and read the value with reader.nextString()!!. I'll keep handing it to TagStyle.safeValueOf. The sibling adapters, such as NotifyNow and System, get the same treatment, so this one should match them.

The `!!` means a JSON null now throws. That should be acceptable, because nullability is usually handled by a wrapping adapter, but I want to confirm it. toJson sits further down and isn't covered by what I'm changing. I still need to check it against JsonWriter, probably writer.value(rawValue). A test should round-trip a known TagStyle rawValue and check that an unknown string reaches safeValueOf.